The paging view models that extend BaseViewModel, such as BackupHistoryViewModel, declare fetchPage, buildUiState and buildInitialState with parameter types that differ from class to class: SyncRepository, UiState, UiInfo, AndroidVersion, FetchContinuation and LoadCallback. These methods are meant to be overrides. Every subclass should have the same signatures so that the base paging flow calls them.

In this class, fetchPage, buildUiState and buildInitialState carry @Override but take SyncRepository for the UI spec and AndroidVersion where the continuation belongs. Sibling classes use different types again, such as UiInfo, UiState, FetchContinuation and LoadCallback. They cannot all match one abstract method in BaseViewModel. The bodies already cast the first argument to the concrete UI type (BackupHistoryUi here) and the items to BackupHistoryEntity and similar types. So the methods only need general types. The likely cause is that the parameters were typed by the name of whichever class happened to be passed in, rather than by the base declaration, which is probably a marker type for the UI spec, paging.UniqueItem for items, paging.PagingParam, and a kotlin.coroutines.Continuation because fetchPage is a suspend point. I will confirm the exact base signatures before I change anything.

I will declare the parameters as markers.Marker, paging.UniqueItem, paging.PagingParam and kotlin.coroutines.Continuation, fully qualified so they cannot collide with local names. Loosening the base class to fit each subclass would be the wrong fix, because the base defines the contract. The casts stay as they are, so a wrong concrete type still throws ClassCastException, as the existing comments say. The same change is needed in every BaseViewModel and TabItemProcessor subclass that uses these methods. A test should confirm that everything compiles with @Override in place and that the base pager dispatches to the subclass's fetchPage and builders.